The fragment-builder module for the weekly goal settings screen does not actually take part in Dagger's graph. It has no module or subcomponent annotations and no map-key binding, and its subcomponent uses the raw AndroidInjector, so inject and create accept any Object. As a result, WeeklyGoalSettingFragment cannot be found by the Android injector at runtime, and a wrong instance would still compile. I want this module to contribute a properly typed injector for WeeklyGoalSettingFragment, matching how the other fragment-builder modules are being fixed.

Right now HomeFragmentBuildersModule_WeeklyGoalSettingFragment is a plain abstract class. It has one public abstract method that returns AndroidInjector.Factory<?> from the nested WeeklyGoalSettingFragmentSubcomponent.Factory. The nested interfaces extend the raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object). Nothing marks the class as a Dagger module, so the factory never reaches the dispatching injector's class-keyed map. Because the signatures are raw, the compiler also cannot catch a mismatched instance.

I will make it the standard contributes-android-injector shape. The class becomes a @Module whose subcomponents list points at the nested subcomponent. The method becomes a package-private @Binds @IntoMap binding with @ClassKey(WeeklyGoalSettingFragment.class). The subcomponent is annotated @Subcomponent and extends AndroidInjector<WeeklyGoalSettingFragment>. Its factory is a @Subcomponent.Factory whose create takes a @BindsInstance WeeklyGoalSettingFragment, so the fragment instance becomes available inside the subcomponent. I keep the wildcard return type because the class-keyed multibinding map expects AndroidInjector.Factory<?> values. I am applying the same pattern to the sibling modules, such as the share, educator, ad view, intro and signin builders, so they stay consistent.

The parent component or module that includes this builder still needs a look, to confirm it lists this module. The WeeklyGoalSettingFragment import path, features.playoUserProfile.ui, also has to be correct. A useful test builds the graph and checks that injecting a WeeklyGoalSettingFragment through the dispatching injector populates its fields. It should also confirm that the map key resolves to exactly this fragment class.